The adapters and the tests that drive them reach the list API through unclear short names: a() for the row count, d() for binding, e() for creating holders, and base types f0_2 and e1_2. They should use the standard RecyclerView.Adapter names, so the code reads plainly and works against the normal library.

Today MoreAppsAdapter2 and PostAdapter2 extend f0_2 and override a(), d() and e(), with PostAdapter2 also overriding c(), taking e1_2 holders. PostAdapter2 also reads the view type through the field holder.f. The tests follow the same pattern, calling getAdapter().a() and, in HomeFeedTest, getAdapter().d(holder, 7). I am moving the adapters onto RecyclerView.Adapter and its usual overrides: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder holders. I am swapping holder.f for getItemViewType(), because the library type exposes the view type through that call.

Each test call has to follow the rename, including this one, which checks that the more-apps list holds 3 items. Other adapters and holders may still extend f0_2 or e1_2, so they need a look too. The tests should keep pinning the same behavior as before: the 3-item count, ad rows at the expected positions, and the last-row titles computed from getItemCount() - 1.